On the login options page, the sign-in buttons of one school stay on screen after the user goes back and types another school. Someone who types Colegio Triana (Microsoft only) and then Colégio São Paulo (Google only) sees both the Google and the Microsoft buttons, and may try a way in that the new school does not offer. The page should show exactly the ways in of the school typed last, whichever schools came before.

In LoginOptionsFragment, setUpView only ever sets a button to VISIBLE when datosPublicos has tieneLoginGoogle or tieneLoginOffice. A false flag leaves the layout's own visibility, and so does whatever an earlier school set. updateData reruns setUpView after datosPublicos changes. That means once a school has turned a button on, nothing turns it off when a school without that provider comes next. I'll have setUpView set both branches: VISIBLE when the flag is true, GONE otherwise. A null datosPublicos then hides both buttons too. I prefer this to hiding the buttons from somewhere else, such as updateData or before each school lookup, because setUpView already runs on every data change and already owns these two visibilities. Keeping it there means no call path can skip the reset.

The test in ProviderSignInTest opens the login and sends the schools 41001234, 35001234 and 41001234 in turn. Triana offers Microsoft and not Google, and São Paulo the opposite, so this order checks both directions of switching. It also checks that going back to the first school still clears the second one's button. For each code it waits until that school's own button is shown. It then takes the button's parent as the page and asserts that the other button is not shown, before tapping backButton to return.

The class comment for J4 and J5 also needs a sentence saying the page offers only the ways in of the school typed last. assertFalse needs importing.